CategoryListFragment, like the other fragments in the app, sits on a base class with an unclear name, c_2, and gets its host activity through an equally unclear m() call. That makes it hard to read, hard to maintain, and unclear whether the fragment takes part in the app's theming. It should be built on the Cyanea theming library's fragment type and use the standard Android way of reaching its activity. Opening a category, its fade animation, and the database setup should all keep working as they do now.

Right now CategoryListFragment extends c_2 and calls m() wherever it needs a Context or Activity. It calls m() to build the TextListAdapter with the cat_list_item layout, to build the Intent for CategoryListItemActivity, to call startActivity and overridePendingTransition with the fade animations, and in onAttach to create the HymnDatabase. Nothing in the name c_2 or m() says what they are. Since the app uses Cyanea for theming, the clear choice is to extend CyaneaFragment and reach the host with getActivity().

I could use the Context handed to onAttach for the database. But getActivity() everywhere keeps the class uniform, and it matches the sibling fragments moving the same way. HymnPageFragment, HymnTextFragment, BaseFragment, FavouriteListFragment and HymnListFragment all move to CyaneaFragment. Where they override lifecycle methods under unclear names (P, f0), those become onCreate and onResume. D() becomes getString, and casts to l become AppCompatActivity.

On edge cases, getActivity() can return null once a fragment is detached. In onAttach it is safe to call after super.onAttach, which the code already does. The click listener only fires while the list is on screen, so the activity is present there. The intent extras mCategory and isYoruba stay unchanged. A test should check that tapping a row starts CategoryListItemActivity with the row's text as mCategory and the right isYoruba value. It should also check that the list fills from the database without a crash, which confirms the database exists before onCreateView runs its query.